The common title bar ignores every attribute set on it in layout XML. Titles, icons and colours declared in layouts never appear, and the bar always shows its defaults. Custom attributes declared for the title bar should be read and applied, so screens can configure it in XML.

In its constructor, CommonTitleBar sets default icon sizes in dp. It then calls obtainStyledAttributes with ResourceIdArrays.emptyAttrs and loops over getIndexCount(), switching on indices that the comment says belong to the title bar's styleable array. Since the array requested is empty, the TypedArray holds no indices. The count is probably zero, so none of the cases in the switch ever run, and whatever is set in XML is silently dropped. I want the bar to request its own styleable array, R.styleable.CommonTitleBar, so the indices it gets back match the cases. That also lets me drop the ResourceIdArrays import.

I still need to check that a declare-styleable named CommonTitleBar exists in the attrs resources. Its order also has to match the index constants the switch expects, because those constants are assigned by position. I should make sure typedArray is still recycled after the loop. A test should inflate a layout that sets a title and an icon on the bar and assert that they are applied, and that an attribute left unset keeps its default.